The subscription composables refer to several standard library types through short, unclear names. A result check is made against one such type, image and load keys are built from another, the view model class handle and its name lookup use a third, and the unit value and coroutine context are typed the same way. Reading the code means guessing what each name stands for, and the compiler cannot check these uses against the documented API. I want these uses to name the real Kotlin types and methods, with behaviour unchanged, so the code is readable and maintainable.

Several spots in this file use short, unclear names where a standard Kotlin type is clearly meant. The URL decorating helper wraps its work in a try and stores K4.a_2.b(e) on failure. It then returns the fallback when the result is an instance of K4.l_2, which behaves like kotlin.Result.Failure. The campaign image and load key lists are built from K4.j_2 objects that hold an id and an imageUrl, which is kotlin.Pair. The view model lookup holds a Y4.e_2 from Y4.v.a(VpnViewModel.class) and calls b() to get a class name that may be null, which matches KClass.getQualifiedName(). The unit value is typed K4.A_2, and the coroutine context from composer.b.h() is typed O4.h.

The need is readability and checkability. Anyone reading the fallback logic or the key lists has to work out what these names mean. Other files are moving the same way, using kotlin.Result.Failure, kotlin.Unit, Continuation and the kotlinx.serialization Json types, so this file should match them. I'm changing only the declared types, the instanceof target, the class constructed for the keys and the name accessor. The right-hand expressions stay as they are, such as K4.A_2.a, K4.a_2.b and Y4.v.a. Rewriting those producers is a larger step, and each one would need its own check before I rename it.

The edge cases depend on semantics, not names. The fallback condition keeps the same polarity: if the result is not a Failure, return the result, otherwise return the fallback. The key lists feed composer.f(imageKeys) to detect changes, so Pair equality must compare both id and imageUrl. That is why a new imageUrl resets loadedImages even when the ids stay the same. The className null check stays, so local and anonymous classes still fail there instead of producing a key from null. I still need to confirm that K4.j_2 really has Pair's equals and hashCode. I also need to confirm that b() returns the qualified name and not the simple name, or the view model key would change.

A test should pin down three things. A failing decoration must return the original URL. A campaign whose image changes must trigger a reload while its id stays the same. VpnViewModel must resolve under the same key as before.